The liveness hints binding, like the other view-binding classes in the SDK, implements our own holder interface and uses our own lookup helper instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding, such as base fragments or helpers that inflate a layout and call getRoot(), cannot take these classes, so callers need special cases. The binding should be a real AndroidX ViewBinding whose root comes back as the BackgroundConstraintLayout. Binding behaviour must stay the same: views are checked in the same order and the same "Missing required view with ID" error names the first missing one.

Today the class implements viewbinding.ViewBindingHolder, and bind(View) fetches each child with ViewFinder.findView. The lookup order is fixed: btnActionPrimary, confirmRecordHint, ivLivenessHint, recordHint, recordStopHint, tvLivenessNumbers, tvStartRecordHint, tvTitle. viewId is updated before each lookup. When a lookup returns null, control drops out of the nested ifs, and the resource name of viewId goes into a NullPointerException with the message "Missing required view with ID: ". The cast of rootView to BackgroundConstraintLayout runs only after actionButton is found. So a missing btnActionPrimary is reported before a wrong root type.

The problem is the interface. ViewBindingHolder is not androidx.viewbinding.ViewBinding, so anything written against the AndroidX contract cannot accept this binding. I plan to implement ViewBinding directly and add getRoot(). Java allows a covariant return type, so getRoot() can return BackgroundConstraintLayout instead of plain View, and callers get the typed root without a cast. It returns the existing rootView field. That is the same object as contentLayout, as the class comment says.

For the lookups I'll use ViewBindings.findChildViewById. It is generic and returns null when nothing matches, like ViewFinder.findView, so the null-check chain, the viewId bookkeeping and the exception stay exactly as they are. I considered keeping our helper and only changing the interface, or making ViewBindingHolder extend ViewBinding. Both would leave two parallel APIs, and the goal is to drop the in-house one. The sibling bindings (MainSubtitleBinding, ConsentPreviewBinding, UploadRetryBinding) are moving the same way, so this class should match them.

The edge case I need to check is lookup semantics. findChildViewById searches only the descendants of a ViewGroup root, not the root itself, and returns null if rootView is not a ViewGroup. I still need to confirm what ViewFinder.findView does in those cases. If the old helper also matched the root, or threw for a non-group, the reported error could change. With the new helper, a root that is not a ViewGroup will probably show up as a missing btnActionPrimary, which fits the existing "missing view before wrong root" ordering. A ViewGroup root of the wrong type that does contain btnActionPrimary still fails at the cast. The shared LivenessHintItem type for confirmRecordHint, recordHint and recordStopHint means swapped IDs among them still bind without error. The lookup helper does not change that.

Beyond this file, the other binding classes get the same import and interface swap. The module probably needs the androidx viewbinding artifact as a dependency if it does not already have it. Once nothing references ViewBindingHolder or ViewFinder, those can probably go, but I need to search the project first. Callers that called a holder-specific root accessor should move to getRoot().

A test should inflate or build the full layout, bind it, and assert three things: getRoot() is the same instance as rootView and contentLayout, each field is the matching child, and the binding can be used through a ViewBinding reference. For each ID in order, removing that view should produce the exception naming that ID. With several missing, the first one in order should be named. A wrong root type with btnActionPrimary present should fail with a ClassCastException. A wrong root type without btnActionPrimary should report the missing btnActionPrimary instead.